Songs that have separated stems (vocals, drums, bass, other) cannot be played as stems yet. The player screen cannot turn stem playback on or off in the playback service, and changing a stem's level in dB never reaches the service's stem mixer, so the sliders do nothing. The stem check also needs access to the gains so it can reset them. Separately, seeking by beats only accepts whole steps, but callers need fractional steps such as half beats.

Right now the controller can flag the song as playing through `setReady`. `PlayerState` already has a `stemMode` value and four gain fields, which `applyTrack` fills from the preset. Nothing forwards any of this to the service. The stem manager's load path needs one call that marks the state as stem mode and tells the service to play from the cached stems before `loadFile` runs. The player UI needs another call that pushes the current gains whenever a slider moves. The stem check also needs a getter for the state so it can reset the gains.

I will send both as custom commands through the `controller` reference. It is an `AudioClock` and may be null before the session connects. In that case I still update `stemMode` locally and skip the send rather than throw. The gains travel in one bundle as floats under the keys `vocalGain`, `drumGain`, `bassGain` and `otherGain`, and the on/off flag goes under `enabled`. The service side probably needs a look to confirm it reads the same command names and keys. `PlayerState` needs `getFirstStem` through `getFourthStem`, mapped to its four gain fields. A test should check the command names, the bundle keys and values, and that a null controller only changes local state.

I will widen `seekToFrame` from int to float. Existing int callers keep compiling, and the beat arithmetic already works from the float bpm. I should check that the body does not truncate `steps` anywhere. A test should show that a half-step seek moves half a beat.